The voice search button in the menu popup sends a bare numeric message code, 66, to the main activity. Nobody can tell what that number means or check that it still matches the handler. It should refer to the voice-search message by its shared name.

When the user taps BtnVoiceSearch, the OnClick branch in FormMenuPopup calls CoreUtils.getMainActivity().sendMessage with the literal 66, two zeros and the popup itself. The behaviour is probably fine. The trouble is that the literal hides intent and depends on the main activity's handler still reading 66 as "find voice". If that numbering ever moves, this call breaks silently. I'm replacing it with HandlerMessages.MESSAGE_FIND_VOICE_EX from com.cyvera.corelib.util, which needs one import.

I'm using the existing constant rather than adding a local one here, because a copy in this class could drift from the handler's own definition. I still need to confirm that MESSAGE_FIND_VOICE_EX really equals 66, so the message the handler receives stays the same. The other arguments and the other event branches are untouched. A test, or a quick manual tap, should show that the voice search button still starts voice search and still hands back this popup as the target.